The mall screen's fragment does not compile, which blocks building the app. Three spots are rejected: the banner view lookup casts to the generic `Banner` type without type arguments; the product list observer is built in a form the compiler will not accept; and the callback handed to the banner request does not match the expected `Callback` type. The fragment should build cleanly and behave as before. It should still find the banner view, load banners and products on resume, and push product results through the existing handler.

Right now `onViewCreated`-style setup looks up `vp_banner_image` and casts it to a bare `Banner?`. `Banner` takes two type parameters, so Kotlin rejects the cast. Star projections, `Banner<*, *>?`, are the honest fix. I only need the view reference and a null check here, not its adapter's types, so I should not invent concrete arguments.

The products observer passes `MultiActionCallback(this, 3)` straight into `Observer(...)`. The compiler does not treat that object as the observer's function, probably because it is invocable rather than an `Observer` implementation. Wrapping it in a lambda that calls it with `it` keeps the same handler and selector 3. The catch is that a new `MultiActionCallback` is created on every emission. That matters only if the handler keeps state between calls, so that class still needs a check. The banner request's `enqueue` expects `Callback<AdResponse>`, so I import `AdResponse` and cast `ImageCaptureCallbackHandler(viewModel)` to that type. This matches how the products call already casts `AppCallback` to `Callback<ProductInfoListResponse>`. The cast is unchecked, so it holds only if the handler really handles `AdResponse` bodies.

The same build break shows up in other activities, where `"...".concat(resName)` is a Java-style call that Kotlin strings do not support. Those messages become plain string concatenation. A test should check that the fragment builds and that product emissions still reach the selector-3 path. It should also check that a banner response delivered through the handler updates the view model.